The start-up run waits for the Songs tab to fill before it captures the main screen. When the admin panel serves no songs, or they load slowly, that wait holds the run up, and nothing of the screen is captured. It should capture whatever the main screen shows shortly after launch.

StartApp launches ActivitySplash and waits until a MainActivity exists. It then waits until FragmentSong.adapterRadio is non-null and has rows, runs 1000 ms, and reads the decor view. That middle wait ties this launcher to one fragment's static adapter. If the panel data yields an empty list, the condition never holds, and AppHost.until probably stalls or throws before any view is read.

The tests are moving their "Songs tab has rows" wait into one shared opener on AppHost. That opener launches MainActivity directly, though, and this path has to go through the splash, so I won't reuse it here. I'll drop the row wait and keep the 1000 ms run as the settle time. The FragmentSong import then becomes unused, so it goes too. Whatever the list holds after that second is what the capture shows, and an empty list is an accepted result. A check should confirm the run finishes and still reads the decor view when the panel serves no songs.